When auto lock is switched on in the settings while the full layout or gesture screen is open, the screen stays on anyway once the user returns to it. Coming back to a remote screen should respect the new auto-lock setting. Separately, swipes and long presses on the gesture screen should not leave timers running after the finger lifts.

Right now the full layout screen probably sets FLAG_KEEP_SCREEN_ON once, and nothing clears it when "autolock_pref" turns true, so a pause and resume after changing the setting keeps the flag. The fix belongs in the activities, which other files handle. For FullLayoutActivityTest I only need to check it: after the volume key checks, and before the tvbutton click moves to SearchActivity, I assert false on keepsScreenOnAfterAutoLockIsTurnedOn(), with assertFalse added to the imports. That helper lives in RemoteTestBase. It sets the preference, pauses and resumes the screen shown, and reads the window flags.

Calling it at that point ties the check to the full layout screen while it is still the one shown. The gesture test makes the same check only after the timers count has dropped back to its starting value, because stray "Timer-" threads from held swipes could keep running.